The BridgeService class carries its own private null-tolerant string comparison helper, used to decide whether a camera's credentials changed and it needs a reconnect. This duplicates a comparison the Android framework already provides. Drop the hand-rolled helper in favour of the framework's equivalent, with no change in reconnect or credential-refresh behaviour.

Right now BridgeService defines a private static equal(String, String) that returns true when both are null, or when a is non-null and a.equals(b). It is used in two places. One is where the reconnect flag is built from the did, user and pwd comparison against a cached cpb. The other is the refresh loop, where cpb.user and cpb.pwd are checked against fresh values before they are overwritten and isLogining is reset. Android's TextUtils.equals(CharSequence, CharSequence) covers the same null cases. For two Strings it gives the same result, so I can swap it in at both call sites, delete the helper, and add the android.text.TextUtils import. I prefer it over java.util.Objects.equals because Objects needs API 19, and I'd rather not depend on the minSdk.

The did comparison still calls did.equals(cpb.did) directly, so a null did would still throw, exactly as it does today. I'm leaving that alone. A test should pin down that null/null counts as unchanged, null against a value counts as changed, and equal non-null credentials cause no reconnect or reset of cpb.isLogining.